The image editor presenter reads the flag word and option fields of its text-art state and media-gen peer holder through descriptive names (revision, centered, maxLines, bold and so on). Those names probably do not match the fields the state class declares, so the presenter likely does not build. Several stream pipelines across the project also collect through a project-local list collector, while callers cast the result to ImmutableList. The presenter should read the fields the state class actually has, and every such pipeline should produce a genuine Guava immutable list, in order, so those casts hold.

The presenter builds an editor configuration from a text-art state. A builder starts with defaults: AI editing off, fullscreen off, creation flow unknown. Each bit in the state's flag word (0x40, 0x80, 0x100, 0x200, 0x400, 0x1000) then copies one option across. Bit 0x10 can only switch AI editing on. Bit 0x2000 maps a number to a CreationFlow, with an unknown number becoming UNRECOGNIZED. Bit 0x4000 sets fullscreen, and only a builder whose fieldMask is -1 counts as complete. isAiEditingEnabled and hasEditorPanel test bits 0x10 and 2 of the peer holder's flag word. All of this reads fields called revision, centered, maxLines, bold, italic, underlined, flipped, alignment and visible.

The state type most likely declares these fields under short names: the flag word as b, and the option values as k through r. Why the fields carry such names is unclear to me. The logic is sound, but the references probably do not resolve. So I point each access at the declared field: revision to b, centered to k, maxLines to l, bold to m, italic to n, underlined to o, flipped to p, alignment to q and visible to r. I keep every mask and branch exactly as it is. The bit meanings and the "0x10 only enables" rule must not move.

I could instead rename the declared fields to the descriptive names. Other code probably reads them by their current names, though, so that would spread the change much further. Matching the declarations touches only this presenter.

The second problem is the collector. The segment lookup here filters composition segments by item kind and uri, then collects with ListCollectors.TO_LIST. The same pattern runs through the shorts import controller, offline playability checks, playback state resolution, the gallery command handler, the downloads list controller, the list and type mappers, and the camera import handler. Many of those results are cast straight to ImmutableList, or passed to code that relies on immutability. BoundCallback, for example, checks that exactly one section passed its filter.

I collect with Guava's ImmutableList.toImmutableList() directly and import ImmutableList wherever a file lacks it. Going through the library collector makes the produced type explicit and removes a layer of indirection. I leave whatever ListCollectors does elsewhere alone. Its remaining callers and whether it stays still need a look.

Some edge cases need checking. The Guava collector rejects null elements, so I need to confirm that none of these mapped or flat-mapped streams can emit null. I also need to see what TO_LIST did with nulls before. Several results are cast to SegmentList, IdList, MediaList or ActionList rather than ImmutableList. I have to confirm those types accept an ImmutableList, or those casts will fail at runtime. Sequential streams keep encounter order, and the downloads controller's comment depends on that. An empty input still gives an empty list, so the presenter's isEmpty fallback to its error report still fires.

Tests should cover several points. Each flag bit sets only its own builder property, and a state without 0x10 leaves AI editing off. An unknown creation-flow number yields UNRECOGNIZED. isAiEditingEnabled and hasEditorPanel follow bits 0x10 and 2. The segment lookup should return an immutable list in source order, and an empty list when nothing matches.